The TagClassify$3 runnable stores its captured state in fields named this$0, val$propertyName and val$propertyValue. These names are hard to read, and the sibling runnables use the same kind of names. They should get plain descriptive names, and the runnable should keep doing exactly what it does now.

TagClassify$3 holds a TagClassifier and two strings, taken in the order classifier, name, value. In run() it builds a Properties with the app and tag SDK versions and then puts the caller's name and value last. Because that put comes last, a caller key that matches a built-in key overwrites it, and since Properties is a Hashtable, a null name or value throws NullPointerException. I am renaming the fields to classifier, propertyName and propertyValue. These match the constructor parameters, so the assignments read naturally. TagClassify$2 is getting name and value instead, probably because its run() has locals called propertyName and propertyValue. This class has no such locals, so the longer names don't clash here.

This is only a rename. The constructor signature and argument order stay as they are, so no caller needs to change. The classifier field is still never read in run(). I still need to search for any reflective or external access to the old field names. A test should check that a caller key overrides a built-in key and that a null value still throws.